Date formatting and parsing helpers are called through a utility class with the unclear name StringUtils2 across fragments, adapters and activities. Callers should use the plainly named co.valmera.app.utils.StringUtils, so the code reads clearly and the helpers have one obvious home.

Today OverviewFragment imports StringUtils2 and calls StringUtils2.formatDate to turn the batch's created date, read with the date_format_Z_gmt pattern, into "dd/MM/yyyy" for tv_timings. Other screens call the same helpers the same way: formatDate, parseDate, parseCalendar and convertDateFormat. The name StringUtils2 is unclear and suggests a second, competing utility class. I am pointing every caller at co.valmera.app.utils.StringUtils instead. A wrapper or alias would leave two names for the same helpers, so I am not doing that.

This is a rename only, so the arguments, patterns and call shapes stay exactly as they are. I still need to confirm that StringUtils offers every overload the callers use, with the same behaviour. That includes the two-argument and three-argument formatDate, and convertDateFormat returning null when a date cannot be parsed, which PaymentsInstallmentsAdapter checks for. Every remaining reference has to be updated or the build fails. A test should check that formatDate gives the same "dd/MM/yyyy" output from a GMT-pattern input as it did before.